Several shared module classes this list program injects are being renamed to descriptive names, and some are moving to new packages. Examples are the message module, the base module, the UI modules, the procedure-call module, the OAV module and the list-data module. The base module's parameter data structure is also getting a readable name. Once that lands, this program will not compile. It must point at the renamed modules and still work exactly as before: text translation when a language code is set, and the text-loading parameters passed to the A module.

Today this program holds about two dozen injected module fields, each typed with a short generated-style class name. Among them are ua3MUB for messages, ua3Bua3 for the base module, ua3UI, ua3UIB and ua3UIC for the interface helpers, ua3J15, ua3OAV, ua3JAY, ua3AUA and ua3Cua3. The base module is used directly in £inizi. It reads bModule.b£2$ds.££b£2i there twice. The first read decides whether £iniztr runs, and it only runs when that value is not blank. The second read feeds the value into aModule.£a£bdsi.£a£bi_li before the text lookup. These names say nothing about what each module does, and that is the reason for the rename across the module layer.

That rename changes both class names and packages. ua3Bua3 becomes BaseModule in the base package. ua3DA8 keeps its name but moves into the same base package. ua3Cua3 becomes ListDataModule under dispatch. ua3JAY becomes FieldSchemaModule under tagparse. Four of the XX modules move under inventory as UserInterface, UserInterfaceBase, PromptInquiryC and ProcedureCallModule. ua3MUB becomes MuModule, ua3OAV becomes OavModule and ua3AUA becomes AuaProgram, and these three stay in their current packages. On BaseModule, the b£2$ds structure becomes paramsDs. Until the program follows these moves, its imports and field types point at classes that no longer exist.

My plan is to change only the imports and the declared field types, and to leave the field names alone. The fields £Mub, bModule, uiBufferModule, j15Module, jayModule, cua3Module and the rest keep their names. Renaming them would be more consistent, but it would touch every call site in a long method body for no change in behaviour. It would also make this program differ from the sibling programs, which keep names such as messageModule and j15Module while their types change. Because injection is by type, only the declared type matters to the container.

Some modules are not part of this rename, and I leave their imports as they are. That covers ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3IVO, ua3K04, ua3RITES, ua3SAG and ua3TNU in Bua3, plus ua3JA, ua3JAX, ua3V5, ua3CRN and ua3Aua3B. The ua3DA8 import is the easy one to miss, because the class name is unchanged and only the package differs. The two reads of the base parameter structure are the only field-level rename I know of in this program. I still need to search the rest of the body for any other b£2$ds access before I trust that. The ££b£2i subfield itself keeps its name.

Outside this file, the sibling programs need the same treatment. Cua3PARA_A08, Cua3SUP_01 and the alias program import the old names too. Some of them use modules this one does not, such as the ua3Bua3A successor, the BRE successor, and the JAY_C0 and C1 modules. Any program that reads b£2$ds has to move to paramsDs as well. It is probably also worth checking whether any explicit injector bindings or configuration refer to the old class names.

For verification, a full compile of the module and program packages is the main check, since any missed import or stale field access fails there. Behaviour should then be pinned in £inizi. With a blank language code in the base module's parameter structure, £iniztr must not run and the Italian defaults must remain. With a non-blank code, translation must run, and £a£bi_li must receive exactly that code, along with the existing "OJ*PGM" type, the program name and "TXT" in £a£bi_dt and £a£bi_d1.